The database-copy routine in CordovaApp misspells its local variable as "desination" in both the main copy path and the IOException cleanup path. The behaviour is correct, but the typo makes the code harder to read, grep and review. Please correct the spelling to "destination" everywhere in that routine, with no change to how the database copy behaves.

The routine resolves the target database with context.getDatabasePath(dbSrc). If that file does not exist, or replaceExisting is set, it reassigns the same local to a ".temp" sibling and creates the parent directories. It streams the asset from getAssets().open(dbSrc) into a FileOutputStream in 1024-byte chunks, then renames the temp file onto the real database path. In the IOException handler it closes both streams, declares a fresh local pointing at the ".temp" path, and deletes that file if it exists before returning false. The local is spelled "desination" in both scopes. It is a pure naming problem, but the name appears often, and anyone searching for "destination" misses it.

I'm doing a plain rename within the method and not restructuring anything. I'm not splitting the reused variable into separate target and temp names, and I'm not tightening the unchecked renameTo and delete results. Those would change reviewable behaviour and belong in their own change. The catch block declares its own variable, separate from the one in the try, so both need renaming, and no name collision arises. Every reference must change together or the code won't compile, so a successful build is the main check. An existing copy test, if one exists, should still pass unchanged: a fresh install copies the asset, and a failed copy leaves no ".temp" file.